GameDetailViewModel no longer lines up with the cover contract it implements through its @Override methods, or with the coverDelegate it forwards to. The accessors for the muted flag, video URL, current cover and play position are declared under names that the delegate and the contract no longer use, so the class fails to build. The view model should expose exactly the accessor names the contract and delegate use now, with the same forwarding behaviour, so that the game detail screen builds and its cover handling works as before.

Right now the view model overrides isMuted, setMuted, getVideoUrl, setVideoUrl, getCurrentCover, setCurrentCover, getPlayPosition and setPlayPosition, and each one forwards straight to coverDelegate. Most of them call delegate methods under those same names, while getCurrentCover and setCurrentCover already call coverDelegate.getCover and setCover. The delegate's members are now getAccelerating/setAccelerating, getDescription/setDescription, getCover/setCover and getStatus/setStatus, so these forwarding calls and the @Override annotations no longer resolve. The fix is a rename of the overrides to match. Changing the delegate back would break whatever else already depends on its current names, and keeping both sets of names would leave overrides with no matching declaration.

The new names say little about what the values mean. setDescription takes a URL and setAccelerating takes the muted flag, which is unclear, but the contract sets these names, so I keep the parameter names url, muted and position as they are. The forwarding logic does not change. getCover and setCover go on calling coverDelegate.getCover and setCover, and the other pairs just call the renamed delegate members.

Inside the class, the cover-loading branch falls back to the first entry of coverList and then calls setCurrentCover, so that call has to become setCover. Otherwise it will not compile once the old name is gone. Fragments or adapters that call the old names on this view model still need a look. A test should check that each getter returns the value set through its setter, and that choosing a cover in the loading path still leaves that cover available through getCover before covers is posted.